In the row adapters of LinkList and Help, the local variable that holds the layout resource chosen for each view type is named `pos`. That reads like a list position and is easy to confuse with the `position` argument. Readers should be able to tell at a glance that it holds a layout resource ID.

When no recycled row exists, getView in LinkList's adapter switches on getItemViewType(position). It puts one of three layouts in a local int called `pos`: chapter_row_subtitle_thin for type 0, help_row_text for type 1, and help_row_button for type 2. It then passes that value to inflater.inflate. The name suggests an index, which sits awkwardly next to the real `position` parameter. I'm renaming it to `resourceID` so its meaning matches what inflate expects. This is a pure rename: the default of 0, the switch cases and the inflate call stay exactly as they are.

Help's adapter has the same block, with chapter_row_subtitle in place of the thin variant, so I'm renaming it there too to keep the two consistent. Other adapters in the project probably copy this pattern and are worth a quick look. Behaviour doesn't change, so no new test is needed. A build check that both classes compile is enough.